ForegroundDispatcher accepts any plain java.util.concurrent.Executor for its taskExecutor. The rest of the work-scheduling code works with the project's own task executor abstraction. The dispatcher should take that same type, so callers pass the shared executor and the types stay consistent.

Right now ForegroundDispatcher's constructor declares taskExecutor as java.util.concurrent.Executor. That is looser than what the surrounding worker code passes around, which is the project's TaskExecutor from the executor package. I'm tightening the parameter to TaskExecutor and importing it in place of java.util.concurrent.Executor. That keeps the dispatcher in step with WorkManagerImpl and its collaborators. It also lets the dispatcher use whatever TaskExecutor offers beyond a bare execute, rather than doing a cast or keeping a wrapper at each call site.

The import swap only works if nothing else in this file still refers to the plain Executor type. I still need to check that every use of taskExecutor inside the class compiles against TaskExecutor's API. Every place that constructs ForegroundDispatcher has to pass a TaskExecutor now, so those call sites and any test doubles need updating. A test should build the dispatcher with a TaskExecutor and confirm that the work it posts still runs on that executor.